The segmented route-mode control calls `N(...)` on the bottom sheet to expand or collapse it. That name is unclear and hides what the call does. The listener should call the sheet's state-setting method by its readable name, and the expand, collapse and scroll behaviour must stay exactly as it is.

In `onCheckedChanged`, the listener looks at the checked button id. For one id it expands the sheet with `N(3)` and scrolls to the first stop. For another it expands with `N(3)` and scrolls to the index `(stops.size() - 1) - completedCount`. For a third it collapses with `N(4)`. Then it restyles the three segment buttons. The cryptic `N` is the only problem. I will call `setState` with the same state values 3 and 4 and change nothing else. Named constants for 3 and 4 would read better, but that is beyond this rename. The id checks, the scroll targets and the loop over the buttons stay as they are.

I still need to confirm that `setState` exists on the type of `sheetBehavior` and behaves the same as `N`. Other callers of `N` probably need the same rename, so I'll search for them. A test should check that each segment id puts the sheet in state 3 or 4 and scrolls to the expected index.